CommonUtils still points at older locations and names for several things it uses: the throwable helper, the color set provider interface, the bookmark backup folder types, and the coroutine exception handler lookup. Those have since moved or been renamed, so this class no longer lines up with the rest of the code. The helper methods should keep working as before, but against the current APIs, so the project builds and the fallbacks behave consistently.

Right now CommonUtils imports ThrowableSupport from a platform package and ColorSetProvider from a provider package. addSuppressedSafely goes through ThrowableSupport.IMPLEMENTATION. folderSource builds backup.Backup.Folder values and falls back to Folder.Empty.EMPTY. The coroutine fallback handler reads an int field CoroutineExceptionHandler.b to force class initialization, then looks the handler up with CoroutineExceptionHandler.a_2.a, a key whose naming is unclear. All of these need to point at the current locations: ThrowableCompat.instance, colors.ColorSetProvider, app.bookmark.Backup.Folder, and the proper CoroutineExceptionHandler.Key.

Most of this is a mechanical rename. folderSource is not. The blank or null category no longer maps to an Empty sentinel. It maps to Folder.Root.INSTANCE, so a missing category now means the root folder. The non-blank path still builds Named("folder://"+category, category), and the null/isBlank guard stays as it is. For the handler I read Key into a local. That keeps the "touch the class so it initializes" intent explicit rather than dropping the line, and the context.get lookup now uses Key while the handleException call is unchanged. The expo != subExpo guard in addSuppressedSafely stays, so a throwable is never suppressed into itself.

Other places that used backup.Backup.Folder.Empty or ThrowableSupport probably need the same update, and I'll search for them. A test should cover three things. First, a null or blank category yields the Root instance. Second, a real category yields a Named folder with the folder:// prefix. Third, addSuppressedSafely with the same throwable twice adds nothing.